Navigation components are only partly recognised by the editor's item actions: match, align, distribute, group-in-slice/master/dynamic-panel, paste and find/replace key on a narrower navigation type. Every navigation component should get the same treatment everywhere: blocked from layout and grouping actions, pasted via the navigation path, and matched by name in search.

Today AbstractMatchAction's enabling check returns false for an item that is an AbstractCanvas, a NavigationGroupableItem or a TextCell. The same NavigationGroupableItem test appears in the align, distribute, group and paste actions, and in ReplaceAction's name search. So whether a navigation item is excluded, pasted through PasteNavigationOperation, or matched by name depends on whether it happens to be groupable, not on whether it is a navigation component at all. I want all these places to test NavigationComponent. In this file that means swapping the import and the instanceof test. The AbstractCanvas and TextCell tests stay as they are, including the (Object) cast.

Adding a second instanceof next to the old one in each place would spread the duplication. Testing the broader type once is simpler, assuming NavigationComponent is the common supertype. I still need to check that. I also need to confirm that NavigationComponent exposes getName(), which ReplaceAction now calls through it. A test should check that match is disabled when the selection holds a navigation component that is not groupable, and that ordinary canvas components still enable the action.